FlexZenlaRoFragment still shows its loading dialog through `hostActivity`. The rest of the fragments reach their activity through `host`. The bundle, pass and special activation flows should use the same host reference so the fragment keeps building and behaving the same as the shared base is tidied up.

Three places in this fragment call `Dialogs2.showLoading(hostActivity)`: the bundle/present summary flow, the pass flow and `activateSpecial`. Sibling fragments such as GarteViaFragment already go through `host`, for example `host.setBackOnClick(...)`. So `hostActivity` is probably an older alias that is being dropped or renamed alongside the other binding and helper renames. Swapping each call to `host` is the narrowest fix. I'd rather not reintroduce a local `hostActivity` property, because that would keep two names for one thing. I still need to check that `host` has the type `showLoading` expects, and that no other use of `hostActivity` is left in this file.

Behaviour should not change. In `activateSpecial` the loader still appears only inside `specialItem?.let`, and the `summaryItems` ordering is untouched. A test should check that each of the three flows shows the loading dialog on the fragment's host activity.